The per-device notice topic (user id plus IMEI) is lost when the topic strings are built, because the user-level notice topic is assigned to the same field right afterward. As a result, notices aimed at this specific device never reach it. Both topics should stay available.

In ConstantTopicTools, the initializer builds the topic strings from ContentManageCenter.uId. It assigns topic_cloud_notice twice. The first assignment is "wl/user/<uId>/<imei>/notice". The second, on the very next line, is "wl/user/<uId>/notice". The second write overwrites the first, so the IMEI-scoped string is thrown away every time. Anything that subscribes to or compares against the device-specific notice topic can never match it. I'll keep topic_cloud_notice as the user-level topic and store the IMEI form in topic_cloud_notice_imei.

The field declaration and the subscription or message-dispatch code probably need to pick up the new field too. I still need to check where topic_cloud_notice is read, so that per-device and per-user notices route correctly. If ContentManageCenter.imei is null at init time, the string will contain "null". That is no worse than today, but it is worth noting. A test should check that, after init, both fields hold distinct values with the expected uId and imei segments.